Several methods on the trade order page and its base entrust panel have names that do not match what they do, which makes the order flow hard to follow and easy to break. They should be renamed to describe their real purpose. Behaviour must stay exactly the same.

On this page, request 5124 is the transfer-type query, yet the code builds it by calling buildSubmitParams, a name that suggests an order submission. The response for 178 goes to onOrderError, though it probably handles the order result in general, not only failures. I still need to check its body. buildHeaderRow is overridden to add the transfer-type row for operators 2100 and 1200. In the base panel it is called between the stock code row and the account row, so it is not a header at all. I am renaming these to buildTransTypeRequest, onOrderResult and buildExtraRow. At the same time I am fixing the base panel's names: the misnumbered buy and sell rows, the createSpacer locals, and queryData's parameter, which means "background", not "total".

I prefer renaming to adding comments, because comments drift while names are read at every call. The risk is overrides. If buildExtraRow is renamed in one class but not the other, the row quietly stops showing. The @Override annotation turns that into a compile error here, but any other subclass that overrides buildHeaderRow also needs a look. The definitions of buildSubmitParams and onOrderError must be renamed wherever they live. A test should confirm that the transfer-type row still appears for those operators on pages 3005/3006, and that 5124 and 178 behave as before.